The location helper's names no longer match what it does. The freshness check is called as if it only looks at GPS fixes, yet it accepts any recent fix, including network ones. The ten-minute freshness window is named vaguely rather than as a maximum age. The check itself is more verbose than it needs to be, and the float arguments to the update requests use awkward casts. I want this cleaned up so the code reads honestly, with no change to runtime behaviour.

Today `getLastKnownLocation` calls `hasRecentlyGpsLocation()`, which returns true when `recentlyLoc` is non-null and `System.currentTimeMillis() - recentlyTimestamp` is less than `RECENTLY_DEFINE`, which is ten minutes in milliseconds. The name suggests a GPS-only check. But the same listener, `locListener`, is registered for both `NETWORK_PROVIDER` and `GPS_PROVIDER`, so `recentlyLoc` probably holds whichever provider reported last. I want to check that the listener stores fixes the same way for both providers. If it does, the method is really a "recent location" check, so I'm renaming it `hasRecentLocation`. The constant becomes `LOCATION_MAX_AGE`, since it is the age limit past which a fix counts as stale. The existing comment and the javadoc with the 600000 ms value stay as they are.

The method body is an if/return true/return false that is the same as returning the boolean expression, so I'm folding it into a single return. The strict less-than comparison stays, so a fix exactly ten minutes old is still treated as expired. The null check stays too. The `(float)0.1` casts in both `requestLocationUpdates` calls become the literal `0.1f`, which produces the same value. The 1 ms interval and the main-looper callbacks stay unchanged.

The method and the constant are private, so the renames only affect this class. I still want to search the project for stray references, for example reflection or comments elsewhere that mention the old names. There is nothing new to test functionally. A test could pin down that `getLastKnownLocation` triggers `updateGpsLocation` when there is no fix or the fix is at least ten minutes old, and does not trigger it for a fresher fix.